When the socket server goes down while a driver is on duty, opening the assigned trips screen gives no offline answer. Requests just wait for a server that is gone. The screen should offer the trips saved on the device, so the driver still sees the assigned jobs.

Today, `WebIO.emit` while not connected opens the socket with the stored token and leaves the event in socket.io's buffer until it connects. It returns false only when there is no token. After a drop, every screen's request therefore looks accepted and waits indefinitely, so no screen falls back. I will remember which socket last hit a connect error or a disconnect, and refuse emits on that socket while it is unconnected. I compare by identity, not by `connected()`, because a fresh socket that is still connecting should keep buffering; only a known failure should refuse. The doc comment needs updating to match.

Trip history also has to answer a refusal. Its view is not attached yet, so the error is shown from `container`. In this test, `OnDuty.socketServerDown` waits for a connection, stops the stub endpoints and waits for the drop. The test then checks that opening assigned jobs from the drawer shows `offrecord_layout`.